The zone "new activity" presenter, and other presenters and activities, build their requests with unclear one-letter calls (`d`, `a`, `b`, `rx.k`, `rx.e.c.e()`, `rx.a.b.a_2.a()`). These probably do not resolve against the RxJava and RxAndroid libraries the project uses, and nobody can read them. The requests should use the libraries' documented API, with the network call off the UI thread and results delivered on the main thread.

In `createNewActivity`, the presenter chains `api.saveActivity(...)` through `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k<...>())`, and keeps the result in `mSubscription`. The anonymous class overrides `onCompleted`, so `k` is probably RxJava's `Subscriber`. By the same reading, `d` and `a` are probably `subscribeOn` and `observeOn`, `b` is `subscribe`, and the two scheduler calls are the IO scheduler and Android's main-thread scheduler. I keep that order: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. I also keep the callback bodies as they are and keep assigning to `mSubscription`, so cancelling works as before.

The same pattern appears in several presenters and in `TeacherPunchDynamicActivity`. Each one needs the same rename, and those that import these names need their imports updated, such as `rx.k` becoming `rx.Subscriber` and `rx.e.c` becoming `rx.schedulers.Schedulers`. A quick test should confirm two things: the request runs off the main thread, and `onNext`/`onError` arrive on the main thread.